The new-notice screen, along with several other activities, calls library APIs through short, meaningless method names such as `i()`, `p(null, true)` and `o(true)`. Nobody can tell at a glance that these hide and show the post button or enable the toolbar's up arrow. These calls should use the libraries' readable public method names so the code is understandable and maintainable, with behaviour unchanged.

In NbNewNoticeActivity, both save paths check `nbNoticeInit.isValid() == 0` and then, when `showProgress` is set, call `btnPostNotice.i()` before making the progress bar visible. `newPostDone` calls `btnPostNotice.p(null, true)` to undo that state before going to NbBoardActivity, and setup calls `getSupportActionBar().o(true)`. From context these mean hide the button, show it again, and display the home-as-up arrow. I'll use the readable public names: `hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I'm choosing the standard no-argument `show()` over an overload that takes a listener and a flag. The extra arguments are null and true, and I should probably confirm the plain `show()` gives the same result, since the boolean might control animation.

The same short names appear in other activities: `o`/`w`/`u` on the support action bar, `h` on a RecyclerView, `e` on a LiveData, `c` and `a` on the drawer classes, and a `b_2` type used where Otto's `Bus` belongs. Those need the matching readable names, `setTitle`, `setSubtitle`, `addOnScrollListener`, `observe`, `setSpinEnabled`, `addDrawerListener` and `com.squareup.otto.Bus`, so everything compiles against one API surface. A test should check that posting hides the button and shows the progress bar, that completion shows the button again and hides the bar, and that the up arrow is present.